The report collector and the classes it talks to have names that say nothing: `gf`, `aa`, `av`, `dw`, `fq`, `iu`, `m` and `b`, with methods like `a`, `b`, `c` and `h`. Reading the collector means jumping into each class to learn what `appInfo.f(...)` or `gf.l(context)` does. The comments even have to quote these names ("a non-numeric gf.a result"). I want the collector, the info holders, the sender and task interfaces, and the device helpers to carry names that describe what they hold or do. Nothing they collect or send should change, so the code can be read and changed safely.

The collector builds three cached info objects, app, system and network, from static device helpers. It keeps a pending record and a list of pending tasks. `flush` does nothing until `jd.e(context)` returns a device id. When it does, `flush` sends the record if `new b(context).a()` holds, runs and clears the tasks under the lock, and then sends the eight info objects outside it. The behaviour is fine. The problem is that almost every type and method is a one- or two-letter name, so the code only reads with the other files open.

This gets worse because the names overload heavily. `appInfo.a(...)` takes a String, an `fb` and an int in the same method. `networkInfo.a(...)` takes an `l`, a SIM string and a boolean. `sender.a(...)` is nine overloads picked by argument type. `b` is both a class, in `new b(context).a()` and `b.a(context)`, and a method on several objects. The setter you get depends on the argument's static type, which is easy to misread. I am giving each setter its own name (`setKey`, `setVersionCode`, `setSimOperator`, `setRoaming`, and so on) so that every call reads as the field it fills. I am not only adding comments. Comments already explain some of these calls, and they go stale, as the one quoting `gf.a` shows. On the sender I keep a single overloaded `send`, because dispatch by payload type is the point there. The static helpers become `DeviceInfo` with getters named for what they return, for example `getResolution`, `getNetwork`, `getSim` and `isRoaming`. The connectivity check and the location lookup both live on `DeviceState`.

This must be a pure rename. Every call keeps its argument and its position in the sequence. That matters because each fill method stops at the first exception and caches the partly filled object. A non-numeric version code still aborts `fillAppInfo` before the label, vertical type and debug flag are set. Moving a call would change which fields survive. The resolution keeps its argument order, second display value first. The network mapping still recognises only "Wi-Fi" and "2G/3G", and it still skips the subtype when the second value is empty. The locale is still null unless both parts are non-empty. A failed location lookup still yields an empty object rather than null. The `com.umeng.a.a_2` and `com.umeng.a.t` references are out of scope this time, so I leave them as they are.

The new names have to reach every user. The info classes need setters under the new names, and the system info class becomes plain fields with setters. Implementers of the sender and task interfaces need `send` and `run`. The profile store and extras lookups get real names. The comments that quote old names (`gf.a`, `jd.e`, the empty `ah`) must quote the new ones. Any other callers of these helpers probably exist and still need a look.

For tests, the existing collector test moves to the new types, and its assertions should hold without any change in value. There are nine sends with the record first. The app info has the context's package name, `SdkType.ANDROID` and "5.6.3". The system info has device id "dev1", its md5, the model, and a resolution whose width and height match the display metrics. Access is Wi-Fi, the location and extras have the right types, and the locale language matches. In the second case the record stays pending, both tasks still run, eight objects go out and access is unknown. If these pass unchanged, the rename has not changed behaviour.